The binding base classes, such as ModalDialogBindingBase, extend an opaque type named y_2 from the androidx.databinding package, not the real data-binding base class. The bindings should extend androidx.databinding.ViewDataBinding so they match the library's API and read clearly.

ModalDialogBindingBase currently imports androidx.databinding.y_2 and extends it. The name is unclear, and it hides that this is meant to be the standard data-binding superclass. The same pattern appears across the other binding bases: WelcomeBinding, EditEmailBinding, CapturePhotoBinding, BaseScreenBinding and the rest. It also shows up in the Dagger subcomponents, where rootViewBinding takes a y_2. I'll switch the import and superclass to ViewDataBinding. Nothing else in this class needs to change, because the constructor still forwards the binding component, root view and local field count.

This has to land together with the other files. ModalDialogBindingImpl reads observables through a bare field `b`, which must become get(). Its callback type needs to be the generated OnClickListener with its Listener interface, and the text adapter import moves to TextViewBindingAdapter. The PaywallSubComponent and TrainingSubComponent builders need ViewDataBinding parameters. Any remaining reference to y_2 elsewhere still needs a look. A compile of the whole module, plus inflating the modal dialog and toggling its observables, should confirm the views still update.